The generated JSON serialization code is inconsistent about its helper calls. Depending on the class, looking up a type adapter goes through several differently named helpers that all do the same job: one for a Class, one for a type token, and a third name in the standalone adapters. The field-name reader and writer methods are also named differently from each other. This makes the code harder to read and to keep uniform. The goal is one consistent set of helper calls across every serializable class, with no change to the JSON that is written or read.

Right now `toJson` in this class writes each field in the same way. It compares `beacon` to the field value, which always differs, so every field is written, nulls included. It then calls `nameWriter.writeFieldName(out, index)` with a fixed integer, fetches an adapter and writes the value. The adapter lookup goes through `TypeAdapterHelper.adapterForClass` for the UUID, LicenseRequestChange and LicenseRequestType fields, and through `adapterForTypeToken` for the `systemInfo` map with `ParamMapTypeToken`. Elsewhere the same lookup appears as `classAdapter`. On the read side, `fromJson` gets an int from `fieldNameReader.readFieldIndex(reader)` and switches on it.

I want one overloaded `TypeAdapterHelper.getAdapter`. It will take either a Class or a type token as its second argument, with the current value as the third. The name methods become `writeName` and `readName`. Keeping the old names as aliases beside new ones would only keep the inconsistency alive, so every call site moves over. Overloading on the second parameter's type is enough to pick Class versus TypeToken, because `ParamMapTypeToken` and the other token classes are typed as tokens at the call site. While I'm at it, the per-purpose list tokens in the export config collapse into one string-list token, since both lists are plain string lists.

The integer indices (228, 413, 120, 269, 158 here) stay exactly the same, so the field names on the wire should not move. The third argument is often null because nulls are written. The new overload has to handle a null value the same way the old helpers did, probably by falling back to the declared class or token. I still need to check that. I also need to confirm that no call site passes an argument whose static type makes the overload ambiguous.

Beyond this class, the change reaches `LicenseBeaconResponse`, `FileOrUrlExportConfig`, `RangeJsonAdapter`, and likely every other generated serializer. It also reaches the `FieldNameWriter`, `FieldNameReader` and `TypeAdapterHelper` definitions themselves. Tests should round-trip a `LicenseBeacon` with all fields set and with all fields null. The output should match the JSON produced today, and reading it back should restore equal values, including the `systemInfo` map and the enum-typed request type.